The login screen and the WeChat share listeners still call the WeChat-installed check as an extension on a Context, and the login screen stores the auth token through a setter call. Both should match the reworked shared helpers: the installed check takes the context as an explicit argument, and the token is assigned like the other stored login fields. Login and sharing must behave exactly as before.

Today `LoginActivity` runs `this.isWeixinAvilible("com.tencent.mm")` before starting WeChat auth. It clears the token with `setToken("")` before `authLogin`, and it saves `it.token` through `setToken` in both the phone-login and WeChat-login observers. `avatar`, `mobile`, `name` and `OpenId` are already plain assignments, so the token is the only stored field written through a call. The share listeners call the same check on `dialog.context`. The shared helpers are probably being redefined: the package check becomes an ordinary function taking the context first, and the token becomes an assignable property. The old call forms would then fail to compile.

I keep each call site's meaning and change only its form. The check becomes `isWeixinAvilible(this, "com.tencent.mm")` in the activity and `isWeixinAvilible(packageData, ...)` in the listeners. `token = ""` and `token = it.token` replace the setter calls. A thin wrapper that keeps the old extension would be possible, but it leaves two ways to do one thing.

The token must still be cleared before WeChat auth. The "请先安装微信!" and agreement toasts must keep the same order. Other callers of either helper still need a look. A test should check that both login paths store the returned token, and that WeChat login shows the install prompt when the package is missing.